When several pictures are uploaded to the Aliyun storage in one batch, the progress shown for a picture can be reported against the wrong one. The app posts progress to the main thread, and by then the next upload may have started. Progress should always belong to the picture actually being sent.

In uploadAliYun the progress callback posts a Runnable to the main thread. That Runnable calls uploadListener.onUploading with uploadingPosition, and it reads the field when it runs, not when the callback fired. By then the upload may have finished and the manager may have moved uploadingPosition on to the next entry in taskDatas. So late progress events land on the following picture's row, and that row can briefly show another file's currentSize and totalSize.

The fix is to copy uploadingPosition into a final local, position, at the top of uploadAliYun, next to where map is taken from taskDatas. The posted Runnable then uses that local. I avoid locking or resetting the field because the index only needs to be fixed for the lifetime of this one request. Probably the success and failure callbacks read uploadingPosition the same way, so they still need a look. A test should upload two or more pictures, let progress be delivered after advancing, and check that every onUploading call carries the index of its own picture.